The review callbacks are named onConfirm and onCancel, but all they do is step to the next or previous word, wrapping at the ends. Nothing is confirmed or cancelled. Anyone reading the listener or the key handling is misled. The names should say what the callbacks actually do.

Today SelectionListener declares onConfirm and onCancel. ReviewScreen calls onConfirm for the right or down key and onCancel for the left or up key, in both onKeyPressed and onKeyRepeated. In Test, onConfirm moves wordIndex forward and wraps from the last word to the first. onCancel moves it back and wraps from the first to the last. The behaviour is plain navigation. I'm renaming the methods to onNext and onPrevious instead of only adding comments, because the interface name is what callers read. The Chinese inline comments "confirm/cancel selection" in ReviewScreen are also wrong and should say next/previous word.

Behaviour must not change. The right/down test stays first, so a code that matches both groups still steps forward. An unlisted rotation, where every direction maps to -1, also still steps forward. The javadoc on pageWords and on onKeyPressed/onKeyRepeated needs updating to match. Any other implementer of SelectionListener probably has to be renamed too, so I should search for them. A test should press right, down, left and up, check the word index, and check wrapping at both ends.